The splash screens still fetch the interstitial ad through the old holder class's static field. They also call the ad-display helper by an unclear method name. The interstitial code has been reorganized around a manager with a companion accessor and a clearly named show method. The splash-capture path needs to use the new API so it compiles, and so it gets the ad the same way as the other splash code.

Right now SplashCaptureTask sets activity.adShown to true and reads the interstitial from InterstitialAdHolder.interstitialAd. It then calls oo0Xoo0Xo0XoOO on the glide-compose helper singleton, passing the Activity cast, a 12000L timeout and a callback that calls startMainActivity. The holder is being replaced by InterstitialAdManager, which exposes the ad through Companion.getInterstitialAd(). The display method is now showAd. SplashRunnable is moving to the same API with its 7000L timeout, so this file has to follow or the build breaks.

I'll keep it a straight rename. The adShown flag stays set before the call, and the Activity cast and its ClassCastException risk stay as they are. The 12000L timeout and the callback to startMainActivity with showAdCache, direction and outNotifyIn also stay the same. I won't restructure the flow. A test should check three things. The ad reference equals what the manager's getter returns. showAd receives the same timeout. The callback still reaches startMainActivity with the same arguments. I still need to search the rest of the project for leftover InterstitialAdHolder references.